When a logged-in teacher opens the teacher app's main screen, nothing asks them to fill in a profile that is still incomplete, and nothing points them to the guide page. Teachers can reach the main screen with missing details and never see the guide. The main screen should prompt a teacher with an incomplete profile to update it. After they save and come back, it should prompt again, this time to open the guide page. The tests should follow this whole path as a teacher would, from login through the profile screen to the guide.

Today the main screen of the teacher app only sets up its four tabs, the scanner and back twice to leave. It does nothing about the state of the teacher's profile. The account tests cover editing the profile on its own screen: picking a school from the search list, saving, and reading the fields back. No test connects that screen to the main screen. I am adding the prompt to the main screen. It asks the server about the teacher's info and shows a dialog under the tag "updataInfo". One outcome sends the teacher to the profile and the other opens the guide page. When a broadcast with code 2 (back from the profile) or code 3 (back from the guide) arrives, the main screen checks again. It skips all of this when needShow is "no" or when no token is stored.

The test should drive the real flow rather than call the check directly. I log in as teacher4, whose profile the test backend probably reports as incomplete. The first prompt's button should read "更新个人资料", and tapping it opens the profile editor. There I choose a school, save, wait for the "更新成功！" toast, and tap "返回". The editor must then be finishing. Leaving it should probably send the code 2 broadcast, so the main screen asks again. After the save, the backend should answer that the guide is due. The second prompt's button reads "开始", and tapping it must start H5GGActivity with a url ending in "/h5/guide.html".

The tricky part is that both prompts use the same fragment tag. Waiting only for a fragment under "updataInfo" could return the first dialog while the second is still loading, or return one whose view is not yet created. So the helper waits until the fragment exists, has a view, and its close button shows the expected label. That label is the one fact that tells the two prompts apart. It needs the dialog's binding type from the base module's databinding package, and H5GGActivity for the final assertion.

Besides the main screen itself, the launcher tests change because the app now opens on a start screen. That screen shows guide pages on the first start and an advert on later ones, and only then hands on to the main screen. The profile screen's back action probably has to send the broadcast that triggers the second check; that still needs a look. The fake backend must also switch teacher4 from "incomplete" to "guide due" once the save goes through.